The destinations getter in AcsDmsMessage uses the local names arraylist and arraylist1, which say nothing about their roles. Readers have to trace which value is traced and which is returned. The getter should read clearly, with behaviour exactly as it is today.

Right now the getter copies m_destinations into a new ArrayList and assigns it to two locals at once, arraylist and arraylist1. The second is handed to the tracing aspect's afterReturning call when BaseTracingAspect.ajc$if$2baad72c() holds, and the first is returned. Both point to the same fresh list. The comment already explains that callers get a new list each time, that editing it leaves the message untouched, and that the destination objects inside are shared. The names hide all of that, so I want to rename them to describe their roles: destinations for the returned copy and result for the value passed to tracing.

I am keeping the double assignment and the tracing structure as they are. Collapsing them into one variable would be tidier, but it would reshape the woven advice calls, which I don't want to touch. Nothing else needs to change, because the renamed locals never leave the method. Any existing test should only confirm that the returned list is a fresh copy with the same element instances, and that setDestinations still replaces the stored list.